Error reports from ReportManager arrive as invalid JSON whenever the request id, the message, the URL or the headers text contains a double quote, a backslash or a control character such as a newline. The "code_msg" payload should always be valid JSON, with these values escaped correctly, so the collecting server can parse every report and none are lost.

Right now the code builds the code_msg string by hand. It pastes rid, msg, request.getFullUrl() and request.getHeaders().toString() between literal quotes with no escaping, and the comment says quotes in msg and rid break the JSON. Header maps rendered with toString() and exception messages are the likely sources of quotes, newlines or backslashes, so this is not a rare case. The object is opened in one branch (with httpCode only when it is not -1) and closed in a later step, depending on whether request is null. I want to keep that shape, because the two-stage build and the order of the fields are what the server currently receives.

The simplest fix that fits this layout is JSONObject.quote from org.json for each string value. It returns the value already wrapped in quotes and escaped, so I drop the hand-written quotes around each value. Rebuilding the whole thing as a JSONObject would also work, but it changes key ordering and the structure more than I need to. httpCode stays a bare number. One thing to check is whether org.json is available on the platforms this runs on. A test should feed msg and rid containing quotes, backslashes and newlines, with and without a request and with httpCode -1 and not -1, and assert that the result parses and the values come back unchanged.